The Tinker load reporter and the patch result service each spell out the key "LOADED_PATCH_ID" as a raw string. If one spelling drifts, the patch id is never cleared on failure or is reported wrongly. Both places should refer to one shared name for this key.

Right now, when a patch fails to load, onLoadPatchListenerReceiveFail in the load reporter clears the stored patch id by calling KvUtils.INSTANCE.removeKey with the literal "LOADED_PATCH_ID". SampleResultService reads the same key on success so it can report the patch id to MobclickAgent, and removes it on failure. All of these calls only work together because the same string is typed out in each one, and nothing checks that they match. The code that writes the key probably lives in TinkerPatchTool, which is why I want to move the key there as a public constant, LOADED_PATCH_ID, and have every reader and remover point to it.

I could keep a separate private constant in each class, but that still leaves several copies that can drift apart. One constant owned by the patch tool, which already deals with patches, is the better home. In this file I only need to add the import and swap out the literal; the call to super and its order stay as they are. I also need to check that the write site in TinkerPatchTool uses the constant. A test should make sure that after a load failure, decoding the key returns nothing.